A member's level at the grow server currently rises with each mission done, but it should reflect how many e-invoices the member's carrier holds. Guide styles are gated by that level, so tests have to reach a level by giving the carrier invoices rather than by completing missions.

Right now the network test reaches level 2 by calling unlockMission(3) before unlockGuide, and relies on that mission for style 2 to unlock while style 3 stays refused. Once level comes from the carrier's invoices, that mission alone no longer lifts the member. So before the guide checks I record the barcode at the invoice server with invoiceRecordCarrier and put five e-invoices dated now through putEInvoice, each with its own number. The test still expects style 2 to unlock and style 3 to be refused as "above level 2". I move the mission calls after the guide checks, probably so a mission can't affect the level being asserted. They still have to pin down that a mission counts only once.

The other suites need the same setup. A shared helper opens a carrier, records it and loads it with a given number of invoices. The guide tab takes an invoice count instead of a level, with 20 for level 7 and 15 for level 5. The main screen and mascot tests drop unlockMission(6) in favour of five invoices and still call unlockMission(3). The unlocked serials [1, 2] and the growRecordCarrier password checks keep their current expectations.